When stream or session metadata contains non-ASCII characters (for example accented or emoji titles), the contentLength we declare for the "json" meta upload doesn't match what we actually send. It should give the real byte size, so the server accepts the upload and doesn't truncate or reject it.

In the meta descriptor that RenvoVexStreamingSession builds, contentLength comes from streamMeta.length(), and the nearby comment calls that the character count. Java's length() counts UTF-16 code units, not bytes. The upload goes out as UTF-8, so any character outside ASCII takes more bytes than the count we declare. RenvoVexStreamingService has the same problem with sessionMeta, so I'll fix both. The fix is to measure the string with getBytes in UTF-8 and take the array length. I'll use Charset.forName("UTF-8") instead of StandardCharsets because the latter may not be available at our minimum API level. I should still confirm that the upload really encodes as UTF-8 and not some platform default.

Edge cases: pure ASCII metadata gives the same number as before. Two-byte, three-byte and surrogate-pair characters change the count. A test should build metadata holding an emoji and an accented letter. It should then check that the descriptor's contentLength matches the UTF-8 byte length and not length().